Visibility toggling and click wiring are split across two older helper classes, ViewUtils2 and ViewClicks, while the app already has shared view utilities in com.elsalia.app.util. Fragments such as MyUserProfileBoardsFragment should use those shared helpers, so there is one consistent way to show or hide views and attach click listeners. Retry buttons and similar controls should ignore rapid repeated taps.

In MyUserProfileBoardsFragment, the render path calls ViewUtils2.setVisible to show or hide progressView and errorView, based on loading and on whether error is non-null. The view setup path attaches the retry button's ProfileClickLambda through ViewClicks.setClickListener. Sibling screens do the same thing with their own variants, such as ViewClicks.setOnClick in BoardFragment. Having several helper classes for the same two jobs makes click behaviour inconsistent across the app. It also keeps the older classes alive for no good reason.

I will switch these calls to ViewUtil.setVisible and ViewExtensionsKt.setThrottledOnClickListener from com.elsalia.app.util, and add the two imports. I am not writing a new helper because the shared one already exists. The visibility conditions, the refreshing flag and the swipe enablement stay as they are. The same swap has to go through PostFragment, BoardFragment, ArtistStudioFragment, DispatchingFunction and the other callers. Once no callers remain, the old helpers can probably be deleted, though that needs a check across the project.

A test should confirm three things: errorView appears only when error is non-null, progressView follows loading, and two quick taps on retryButton trigger only one retry.